The Dagger component that wires up GoogleSearchKeyWordAlreadySubmitListActivity refers to everything through cryptic short names such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2 and g3.c_2. Nobody can tell from reading it which provider, app component, scoping helper or injector is meant. Sibling components such as VideoProcessSortComponent, CustomerResourceTopComponent and ClueFollowComponent have the same problem. I want this component to use the real framework types and accessor names so it can be read, reviewed and kept consistent with the others. Its wiring and behaviour must stay exactly as they are.

Right now the component stores twelve providers typed as h5.a_2 and takes its app component as i3.a_2. It scopes the data source, model, view, presenter and both adapters through q4.a_2.b, and validates builder input through q4.d_2.b and q4.d_2.a. Each nested provider class unwraps an app-component accessor such as h() or b() through q4.d_2.c, which takes the usual "Cannot return null from a non-@Nullable component method" message. The presenter is set on the activity through g3.c_2.a. The roles are clear from the call shapes. The names themselves are unclear, and that is the whole problem: the logic is fine, but it cannot be read.

From how each one is used, I read them this way. h5.a_2 acts as javax.inject.Provider. i3.a_2 acts as the arms AppComponent. q4.a_2.b acts as DoubleCheck.provider. q4.d_2.b and q4.d_2.c act as the one- and two-argument Preconditions.checkNotNull. q4.d_2.a acts as Preconditions.checkBuilderRequirement, and g3.c_2.a acts as BaseActivity_MembersInjector.injectMPresenter. The accessors map by return type: h() gives repositoryManager() returning IRepositoryManager, b() gives gson(), a() gives application() and c() gives rxErrorHandler(). I am making the same substitution in the sibling components, so that all of them read alike.

I am keeping the Provider fields as raw types rather than adding generics. The existing casts in injectGoogleSearchKeyWordAlreadySubmitListActivity, to the presenter and adapter types, then still compile unchanged. Adding type parameters would spread into every factory's create signature, and those need a separate look. The order of assignments in initialize stays exactly as it is. The comments there are right that each field is read when it is passed to a factory, so reordering would hand a factory null. The builder keeps its behaviour too: either setter may be called in any order and a repeat call replaces the value. build still rejects a missing module or app component by class.

One thing needs care. The field and class names do not line up with the accessors they end up calling. AppManagerProvider wraps d(), and once mapped by return type that becomes imageLoader() returning ImageLoader. EventBusProvider wraps f(), which becomes appManager() returning AppManager. I keep each provider in its current position in the presenter factory call, because position is what the factory consumes. The misleading field names are probably worth a separate look, but I won't change which accessor feeds which argument here.

Several things must be consistent for this to compile: the imports for Provider, AppComponent, DoubleCheck, BaseActivity_MembersInjector, Preconditions, IRepositoryManager, ImageLoader and AppManager, the constructor and initialize parameter types, and the Builder field. Other code that calls Builder.appComponent probably already passes the arms AppComponent, but that still needs checking. The class Javadoc still mentions i3.a_2. I'll either update it or leave it noted as stale.

A test should pin down the following. build() with either setter skipped throws. Passing null to module or appComponent throws at once. Repeated get() calls on the scoped presenter and adapters return the same instance. After injection, the activity holds the presenter and both adapters. A null from any app-component accessor should fail with the non-@Nullable message. It would also help to assert which app-component objects reach the presenter factory, so the argument order is fixed.